Several Robolectric test classes (AssignmentTest, ClassTest, FreeAccessTest, ExamTest, CurrentAffairTest) each carry their own copy of the same helpers: fetching a laid-out RecyclerView row, reading a TextView's text from a row, and tapping a navigation-drawer item. The copies have already drifted in name and signature; CurrentAffairTest, for one, calls its text reader shown. Tests also have no shared way to wait for in-flight network replies before asserting. The shared test base should offer these once, so the suites stay consistent and new tests are simpler to write.

Today each test class but CurrentAffairTest defines a static row helper that takes an Activity and a list id, waits until the adapter's item count equals n, measures, lays out at 1000 by 2000, and returns the item view at position i. CurrentAffairTest has a variant that takes the list View directly. Each class also has a text or shown reader for a View, and some have a static drawer that performs the menu action on nav_view and idles the main looper. AppTestBase already has text(Activity, int), so a View overload fits next to it.

I will move these into AppTestBase. row(View, n, i) becomes the core version, and row(Activity, list, n, i) delegates to it, which covers both existing call styles. The drawer helper will also open the drawer first through drawerLayout.openDrawer(GravityCompat.START), so the tap happens the way a user would make it. This assumes drawerLayout is reachable from the test package. ClassTest's instance drawer(int) can then call the shared static one after logging in, and FreeAccessTest's already does. CurrentAffairTest's shown calls get renamed to text. Unused imports in each subclass should be dropped.

I also want a settle helper. It waits until the OkHttp dispatcher from RetrofitClient's callFactory reports zero running and queued calls, then idles the main looper so posted callbacks run. The cast to OkHttpClient assumes the client is built with a plain OkHttpClient, and I should confirm that. Nothing new needs its own test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.